Screens that open content from ActivityMain do not agree on a single navigation call. Search results, recommendations, the continue-watching dialog and the details bottom sheet pass differently named options for the same things: bottom-sheet versus full page, and the origin tag used for analytics. They should all go through one consistently named content-details entry point, so that navigation and origin tracking behave the same everywhere.

Right now the recommendation binder calls ActivityMain.openContent with an analyticsObjectType of "ot_search_r". On long press it also passes isLongPress = true. Other callers pass the same ideas under other names. ContinueWatchDialogFragment uses source. ContentDetailsBottomSheet uses showPlayer = false and replaceCurrent = true, plus originTag and originExtraInfo. One intent, reaching two destinations with a tag, is spelled several ways, which makes callers hard to read and easy to get wrong. I am moving every caller to openContentDetails with an origin and an optional openAsBottomSheet. A long press maps to openAsBottomSheet = true, and a plain click leaves it at the default.

The binder's flow otherwise stays as it is. The click still hides the system UI and keyboard first. The cast to ActivityMain remains and still throws if the host is a different activity. The long-press listener still returns true so that the click does not fire as well. The origin strings "ot_search_r" and "ot_search" must stay exactly the same, or the analytics will drift. SearchItemBinder, the bottom sheet and the continue-watching dialog move over together, and I still need to check for any callers of the old name. A test should confirm that a tap opens the full page and a long press opens the sheet, each carrying "ot_search_r".